Several local variables in this adapter and related screens are named with the `m` prefix that our convention keeps for member fields. Readers take them for fields of the class. Rename these locals to plain camelCase so scope is clear, with no change in behaviour.

In the adapter's question-view branch, the cached `QTQuestionView` is copied into a local called `mQuestionView`. The anonymous play/pause listener captures that local, and both `play()` and `pause()` forward it to `onClickListener.onClick`. The `m` prefix suggests a field, and it sits right beside real fields such as `cacheQTQuestionView`. So it is easy to think the listener reads mutable adapter state when it actually holds a captured copy. I'm renaming it to `questionView`. The local stays as it is, because the anonymous class needs something it can capture. The same kind of rename applies in the other files: the download manager local, the empty-view `TextView`, the `LinearLayoutManager` cast, and the shared click listener in the downloads adapter.

This is a pure rename, so every use in each scope has to change with it, including inside the inner classes. If any use is missed, the code won't compile. Behaviour must stay the same. Play and pause still send the same view, with the same `tag_first` value of 4 and the same item. No new test is needed. The existing tests and a clean build should be enough to confirm nothing broke.